When a request to re-check the OTA configuration comes in while the network-call cooldown countdown is already running, the request is silently dropped, even when the caller explicitly asks for the config check to run. The check then never happens unless some later call asks again. The wanted behaviour is that a check requested during a running countdown is not lost. It should run once when the current countdown finishes, without starting a second countdown. This matters so that config-driven tasks are not quietly skipped.

Right now nextOTANetworkCalledAllowedCounter returns early whenever mNetworkCallCountdownRunning is true. Only one countdown exists at a time, and its onFinish runs startAndCheckConfigForTasks only if that countdown was itself started with start_config_task true. So if a countdown began with false and a caller then passes true while it runs, the request disappears. The existing comment even says so. The cause is that the early return keeps no trace of what was asked.

I don't want to start a second countdown or restart the current one. That would break the one-at-a-time rule and could push back when OTA calls are allowed again. Instead I'll remember the request in a boolean field. The early-return branch ORs start_config_task into it, so a later call with false can't clear an earlier true. onFinish checks start_config_task or the stored flag, clears the flag, and dispatches the check to the thread pool as it does now. Several requests during one countdown collapse into a single check, which is the intent. I'll clear the flag inside that branch. It can only be set while a countdown runs, so it shouldn't leak into a later countdown. Both fields are probably touched from the main thread, since the timer callbacks post there, but the callers of nextOTANetworkCalledAllowedCounter still need a look to confirm that. I'll update the two comments to describe the new behaviour.

A test should cover three cases. First, start a countdown with false, call again with true while it runs, and check that the config check runs exactly once at finish. Second, a false-only request during a countdown should trigger nothing. Third, a later countdown should not inherit a stale request.